The QR-scan actions and similar callbacks are built on two different interfaces that share the name ScanLauncher, in separate packages and with different method names. Permission-gated flows such as Bluetooth requests need one shared callback shape. I want a single permission-result callback with a granted path and a denied path that every caller implements the same way.

Right now DrawBoardScanAction implements launcher.ScanLauncher. In startScan it opens QRCodeActivity through activity.permissionLauncher, and onScanDismissed is empty. Other classes implement a different callback.ScanLauncher, using onScanClick and onDismiss, and ConnectTabletActivity overrides onConfirm on its object passed to BluetoothPermissionHelper. The name fits none of them well: these are really responses to a permission result. I could collapse everything onto one of the existing ScanLauncher types. That would keep a scan-specific name on things like CreateNoteAsrListener and the Bluetooth request, so I'd rather switch to a neutral permission.PermissionCallback with onGranted and onDenied.

In this class the body of startScan moves unchanged into onGranted, and onDenied stays a no-op. Every other implementer has to move too, and so does whatever invokes these callbacks, such as BluetoothPermissionHelper and the permission request code. That code probably still calls the old method names, and I need to check it. A test should confirm that a granted result starts QRCodeActivity and that a denied one does nothing.